The password input widget depends on a text-watcher helper from the device feature package, which ties the shared widget library to a feature module and blocks building it cleanly on its own. Its clear icon, eye icon, focus callback and clear-text listener are also private, so screens that embed the widget cannot reach or customise them. The widget should rely only on platform APIs and expose these members, without changing how it behaves.

Right now `InputPasswordView` registers an anonymous `InputTextWatcher` subclass from `com.welmerex.terminal.device.view` and overrides only `afterTextChanged`, which sets `clearView` and `line` visible. That base class probably exists only to supply empty bodies for the other two callbacks, but importing it from a device package into the widget module creates the wrong dependency direction. I will implement `android.text.TextWatcher` directly and add empty `beforeTextChanged` and `onTextChanged`. That is less convenient than a shared adapter, but it keeps the widget self-contained. The `afterTextChanged` logic stays identical, including the interplay the comment describes: clearing fires `afterTextChanged`, which re-shows the icon, so the click handler hides it again afterward.

I am also dropping `private` from `clearView`, `eyeView`, `focusState` and `clearTextListener` so host code can wire them. The same loosening applies to callbacks in `MFInputView`, `MFConfirmDialog` and `MFAlertDialog`. `focusState` stays a `val`, so exposing it only allows reading it. A test should check three things: typing shows the clear icon and line, tapping clear empties the field and leaves the icon hidden, and an externally assigned `clearTextListener` gets invoked.